On the personal weather screen, expanding the 15-day forecast to the full list leaves the arrow pointing down, as if the list were still collapsed. After expanding, the up arrow should show and the down arrow should hide, so the indicator matches what tapping will do next.

In the toggle handler in BKPersonalWeatherFragment, the else branch is the one that switches to the full list; the comment says rvState stays true only after it. In that branch the code finds iv_15day_down and makes it visible, and hides iv_15day_up. So once the list is expanded, the user still sees the "expand" arrow. The other branch probably does the same pairing, which makes both states show the same arrow. That branch still needs a look.

The fix is to swap the two boolean arguments to ViewUtils.setVisible in the else branch: hide iv_15day_down and show iv_15day_up. I keep the existing view lookups and null checks and leave the rvState assignment unchanged. I prefer this over adding a single rotating icon, because the layout already has two separate views. A test should toggle the forecast twice and check that after expanding, rvState is true, only iv_15day_up is visible and iv_15day_down is hidden, and that collapsing reverses this.